Picking a profile on the profiles screen only marks that profile as selected. The stream account tied to the profile does not become the active source, and the session's syncs never start. Choosing a profile should do all three so that its content loads right away.

Today ProfilesViewModel takes only the profile store, the deleter and the customer account repository. selectProfile can therefore do nothing beyond recording the selected profile id. It has no access to the stored stream accounts and no way to make one active or to kick off syncing. To fix that I am giving the view model three more inputs: the stream-account repository (AccountRepository2 under its AccountRepository interface), a SelectedAccountUpdater, and a plain callback that starts the session sync. I use a callback instead of having the view model reach for WorkManager itself, so that tests can count calls without running real work. In the Koin provider, the callback calls ConstraintsHolder.enqueueSessionSync with the Android context.

Every construction site has to change. That means the provider entry, ProfilesScreenTest (which passes a no-op callback) and ProfilesViewModelTest. The old ProfileViewModel binding in the same provider is now built the way ModuleDefinitions(5) builds it. The view-model test should save an M3U account "m1" and give it to the kids profile. After selectProfile, it should check that the active account id is "m1" and that the sync callback ran exactly once. A profile with an empty account id probably needs care: selecting it should still work without crashing.